The invoice history view no longer builds against the current helper APIs: the screen-size lookup it uses to decide between combined filter/search and an always-visible search field no longer takes a view argument, and property-style assignments on its text views don't resolve. It needs to compile again with unchanged behaviour.

Right now `useCombinationFilterSearch` calls `getScreenSize(this)` and checks `isMasterDetail`. The screen-size helper is probably now an extension or member that takes no argument, so I'll call `getScreenSize()` directly. The decision logic stays exactly as it is. The button is used only when the merchant has created an invoice before and the layout is not master-detail.

The other two spots use Kotlin property syntax: `searchEditText.hint = ...` and `text = stateFilter.title` in `addFilterRow`. These probably no longer resolve as synthetic properties. The likely causes are a search field type that exposes only a setter, or a filter title that might now be a resource id, which only the `setText` overloads accept. I still need to check the types of `searchEditText` and `GenericListFilter.title`. Calling `setHint` and `setText` explicitly covers both cases without changing what the user sees. A test should pin down that the hint and the filter row labels show the expected strings, and that the filter/search mode follows the master-detail flag.